Several constants in the Hugo class have names that say the wrong thing. The enemy sprite codes are called dead, push and spawn, but they are only the rows 8, 9 and 11 that enemy types map to. The 0x80 test borrows a stand-action alias, and the commands that choose between updateLadder and updateWander reuse the player's stand and left action constants. Anyone reading setAction, update or the tables is led to wrong ideas about what the values mean. I want names that match each role, with no change in behaviour or values.

Today setAction, computeDrawPos, loadAction, needsLoad, tryLoadAction, getActionId and the enemy branch of update all test (action & ACTION_STAND_ALT) == ACTION_STAND_ALT. ACTION_STAND_ALT is 128, so it works as the enemy bit only because its value happens to be 0x80. ACTION_SPRITE_INDEX fills its rows with ACTION_PUSH (137), ACTION_SPAWN (139) and ACTION_DEAD (136). By the class's own comments these are just codes whose low seven bits select rows 9, 11 and 8 of ACTION_SPRITE_ID, ACTION_MODE and ACTION_TABLE. ACTION_MODE holds ACTION_STAND and ACTION_LEFT, and the switch in update matches ACTION_DEFAULT and ACTION_LEFT. So the player's movement constants are also acting as "run updateLadder" and "run updateWander".

The cause is only naming. A value was reused wherever it was numerically convenient, so one identifier now carries two or three meanings. The doc comment on ACTION_DEFAULT even describes the bit test rather than a default action. The fix is to give each role its own name. The bit test gets an enemy-bit constant. The two commands get their own constants, one for ladder and one for wander. The three sprite-row codes get neutral names that no longer claim dead, push or spawn, because the code says nothing about such meanings. I move the doc comment about bit 0x80 onto the enemy-bit constant, where it belongs. I also update the comments on ACTION_MODE, on the command field and on setAction so they refer to the new names.

I am choosing new constants over just rewriting comments on the old ones, because the comments already explain the roles and readers are still misled. The ladder command can stay defined as ACTION_STAND, since that is its value. The wander command gets the literal 129 rather than being tied to ACTION_LEFT, so the two meanings no longer depend on each other. ACTION_STAND, ACTION_LEFT and ACTION_JUMP_ALT stay as they are. The switch labels must stay distinct compile-time constants. With 128 and 129 they are.

The edge cases are about keeping every value identical. ACTION_SPRITE_INDEX must still read 137, 139, 136, 136, 136, 139, 136, 136, 136, 137, 136, 139. ACTION_MODE must still give rows 8 and 9 the ladder command and row 11 the wander command. The enemy bit must stay 128 so that every mapped code still passes the second test in setAction. Player code 1 must still fall outside it.

These are public static constants. ACTION_DEFAULT, ACTION_DEAD, ACTION_PUSH, ACTION_SPAWN, ACTION_STAND_ALT and ACTION_LEFT_ALT disappear, so I still need to search the project for other references. Level loaders or spawn code probably use some of them, and any use would fail to compile until renamed. Where another file used ACTION_STAND or ACTION_LEFT as a command value, I should decide case by case whether it means the command.

A test should pin down the behaviour rather than the names. setAction(130) must store 136, set the ladder command and set speed ACTION_TABLE[8][6] = 2. A repeated call with 136 must change nothing. setAction(139) must yield 139 with the wander command. setAction(1) must leave action at 1. getActionId and needsLoad must give the same results as before for these codes.